The schedule screen and other callers pass a nullable response type as the type argument to HttpCallback, as in HttpCallback<GameScheduleResponse?>, even though onSuccess already receives the payload as nullable. The callback declarations should name the plain response type, so the pattern stays consistent across fragments and fits the callback's declared type parameter.

Right now both branches in GameScheduleFragment, the chicken one when mGameId == 3 and the general one, subscribe with an anonymous HttpCallback whose type argument is nullable. Their onSuccess overrides take t as GameChickenScheduleResponse? or GameScheduleResponse?. The nullability belongs on the callback parameter, not on the generic argument. Putting it on both is redundant, and it may clash with how HttpCallback declares its type parameter, probably as a non-null bound or a Java generic. I still need to check that in HttpCallback itself.

I'll drop the `?` from the type arguments only. The onSuccess signatures keep their nullable t, so the grouping logic and any null handling inside stay as they are. I could instead make t non-null, but that would change what the bodies may assume, and a null payload could still arrive. The same change is needed at other call sites, such as TutorialFragment's HttpCallback<HeroCommentVideo?>, so I'll search for the remaining nullable type arguments. No runtime behaviour changes, so a successful compile of each touched override is the main check.